When HtmlSpanParser has no drawable for an image, it loads its placeholder through a bare integer resource ID. That literal gives no hint of what it is and breaks silently if the resource table changes. The fallback should reference the book-image drawable by name.

Right now, when `drawable` is null, the parser takes `this.config.resources` and calls `getDrawable` with the hard-coded value 2131231161. It then sets the bounds from the intrinsic size. The number tells a reader nothing, and if resource IDs are regenerated it can point at a different drawable, or at none. In the second case `getDrawable` probably throws rather than returning null. I'll swap in `R.drawable.ic_book_image` and import `ru.quavilio.epubreader.R`. That is the same approach as the literal-to-`R` cleanup in `ComponentFactory`.

The value and the logic stay the same. The null check, the bounds call and the unused `localCache` read are all left alone, because removing them would be a separate change. I still need to confirm that `ic_book_image` exists as a drawable in that R class. A test should render an image that has no resolvable source and assert that the placeholder is the book-image drawable with its intrinsic bounds.